The VPN service's tests cover connecting, profile updates and sticky recovery, but nothing covers what happens when the device switches networks, for example from mobile data to Wi-Fi, while a tunnel is up. I want a test showing that such a change reconnects the tunnel to a real server rather than to none, and that the service afterwards still has exactly one network callback registered, the same one as before. Otherwise a regression could leave users with a dead tunnel after a network switch, or with piled-up or lost callbacks, and no test would catch it.

The existing tests drive SellanorVpnService with intents and check the outcome through DiagnosticsLogger entries and coreStarted(). The service's network-change path is driven by a ConnectivityManager callback, not an intent, so the test has to fire it itself. Under Robolectric I can get the callback from shadowOf(cm).networkCallbacks, build Wi-Fi NetworkCapabilities with ShadowNetworkCapabilities, store them on the active network with setNetworkCapabilities, and call onCapabilitiesChanged on the callback myself. I give the capabilities INTERNET, NOT_RESTRICTED and NOT_VPN because the service probably ignores networks that are restricted, have no internet, or are a VPN, including its own tunnel.

Timing matters. A network change only restarts a tunnel once it is 5 s old, so after connecting I wait that long before firing the change, and I clear the logger so only the reconnect's messages count. Waiting on coreStarted() alone proves little, since the core was already running. So I wait for a "Reconnect (network-change) -> " entry whose message does not end in "none" and for coreStarted(), both in one condition. This checks that the restart picked an actual server and did not drop to no server. I believe that suffix means no target was chosen, but I should confirm it against the service's log format.

Last, the test asserts that after the reconnect networkCallbacks still holds a single callback, and that it equals the one captured before. That pins two failure modes: the restart registering a second callback next to the old one, and the restart unregistering the callback without registering it again. The test needs new imports for ConnectivityManager, NetworkCapabilities and its capability constants, and ShadowNetworkCapabilities. No production code changes here.